The DelayTimeDialog2 tests each carry their own copy of the polling code that waits for the modal dialog to appear and then drives its fields on the event thread. RefractionDialogsTest already keeps the same wait-then-act routine for the other refraction dialogs, so the two copies can drift apart from it. I want the delay-time tests to use that one shared routine. Each test should then show only what it does to the dialog and what it checks. The tests must still fill the dialog, press OK and assert the same outcomes as now.

Both tests in DelayTimeDialog2Test now start a raw Thread before constructing the dialog. That thread loops up to 500 times over Window.getWindows(), looking for a showing DelayTimeDialog2. When it finds one, it casts it and uses SwingUtilities.invokeLater to set the column combo, the offset, velocity, output name, max velocity and smoothing fields, and then clicks OK. Between passes it sleeps 20 ms. The failure-path test does the same but only picks the column and clicks OK. It records whether the dialog is still showing, then clicks Cancel.

RefractionDialogsTest already has a whenOpen(Class<T>, Consumer<T>) helper. Its comment says it runs the action on the event thread once a window of the given type shows. That is exactly what these inline threads do, so the duplication is accidental. I will make RefractionDialogsTest and whenOpen public so this test in the DelayTime package can import it statically. Both tests then reduce to whenOpen(DelayTimeDialog2.class, d -> ...) with only the field assignments and button clicks inside. The java.awt.Window and SwingUtilities imports are no longer needed here. I prefer this to a private helper in this class, which would only be a third copy of the same loop. Moving the helper into a new shared test utility class is cleaner in principle, but it means touching every caller, and the public modifier is enough for now.

The delicate case is the failure path. The dialog is modal and shows itself from its constructor, so new DelayTimeDialog2() returns only when the dialog closes. The old code clicked cancelButton inside the runnable to release it. I plan to leave that click out and let the action end after reading d.isShowing() into openAfterOk. Before I rely on that, I still need to look at whenOpen and confirm that it closes or disposes the window once the action has run. If it does not, this test would block forever in the constructor and the Cancel click has to stay. The success path is not affected, because the OK click there closes the dialog itself.

The helper polls a bounded number of times, so a dialog that never appears still leaves the background thread to give up. The constructor, though, would still wait on a modal dialog that nobody drives, as it did before. Reading isShowing inside the action still happens on the event thread right after the OK click, so the timing of that check is the same as before.

The assertions stay the same. After OK with valid inputs, the dataset's trace table must hold the calculated result. After a failed calculation, accepted must be false and openAfterOk must be true. If both tests pass through the shared helper, that shows the refactor kept their behaviour, and the failure test also shows the dialog still closes without an explicit Cancel.